The boolean flag on RentViewModel that tracks whether the parking request screen may refresh is named `refreshornot`, which breaks the project's convention that boolean properties start with "is". Rename it to `isRefreshornot` everywhere it is used, with no change in behavior, so the naming stays consistent and the codebase stays readable.

In reqForParkCoroutine the flag is cleared when a temporary-parking request starts. It is set back to true in the error branch, next to closeJob(). It is also set to true inside the withContext(Dispatchers.IO) block after delay(15000), which runs whether or not an error came back. The problem is only the name. It is a Boolean without the "is" prefix, so at the call site it reads like an action rather than a state. I am renaming it to `isRefreshornot` and keeping every assignment, its position and its value as they are.

The property itself is declared on RentViewModel in another file, so the declaration has to be renamed there too. Every other reader has to follow, probably the fragment or observer that checks whether refreshing is allowed. A project-wide rename catches these. Kotlin call sites that reference the old name would fail to compile, which makes missed spots obvious. There is nothing new to test. Existing behavior around the 15-second reset should simply still hold.